The recommendations screen reacts to three request outcomes: success, an error status, and a failure. Today these can only be reached inside the presenter, so the shared result handler cannot route them there. It should be able to. A 404 must still show the empty view once error status codes are plain integers rather than shorts.

The presenter's companion already has handleSubscriberSuccess, handleSubscriberErrorBody and handleSubscriberError. Each takes the presenter explicitly. The error-body path compares errorBody.statusCode with 404.toShort() and picks showEmptyView for a 404 and showErrorView otherwise. ErrorResponse is now built straight from Retrofit's integer code, as in ServiceObserver's ErrorResponse(response.code(), response.message()). So comparing against a Short no longer fits, and Kotlin probably rejects mixing Int and Short in ==. I compare against the plain literal 404. Every other status still falls to the error view.

I mirror the bridges MatchCardPresenter gets for its handler: three @JvmStatic companion functions that take the presenter and the outcome, return Any, and only forward. That keeps one calling shape across presenters and leaves the existing handlers untouched, instead of renaming or widening them. The result handler itself still needs a look to confirm it calls these. A test should pin down that a 404 shows the empty view, that any other status and any thrown error show the error view, and that success reaches the success handler.